Building a message that exists only on the device, such as a time header dropped into a conversation list, currently takes hand-assembly. Each caller sets partner, conversation type, content, msgType, a local id, direction and read status one field at a time. It is easy to forget a field or to pick a msgType that does not match the content. There should be one way to create such a message for a given conversation and content. It should always be marked received and read, carry a fresh local id, and have a type that agrees with its content.

Message already has a static copy helper for quoting and re-sending, but nothing similar for local-only messages. So I add a static factory, obtain(partnerId, type, content), next to copy. It sets partnerId, conversationType and content. It gives the message a fresh localId from MessageUtils.generateMsgLocalId(), marks it MessageDirection.RECEIVE and MessageReadStatus.READ, so a header never shows as unread or outgoing, and fills msgType from the content.

I do not want callers to pass a MessageType themselves, because that is exactly where a mismatch creeps in. A private typeOf helper maps the content class to a MessageType with an instanceof chain: image, audio, video, location, file, custom, system, custom system and card. Anything else falls back to TEXT. A virtual method on MessageContent would be tidier, but it would touch every content class. The chain keeps the mapping in one place. If one content class extends another, the order of checks decides the result. That is worth confirming, especially SystemMessage versus CustomSystemMessage, since SystemMessage is checked first. A null content would also come out as TEXT.

Call sites that build header messages by hand probably switch to this factory; those still need a look. A test should check that each content class maps to its expected getValue(). It should also check that unknown content gives TEXT, that direction and read status are set, and that two calls produce different local ids.